The driver school list (and the other paged lists) breaks after a failed load. If the first load fails, pulling to load more crashes, because there is no list to append to. A failed request also advances the page counter anyway, so the next "load more" skips a page. A failed load should leave the list and its paging exactly as they were, so a retry fetches the right page.

In DriverSchoolListActivity, initData calls changePage(isMore) before building the URL, because the request reads page. changePage moves page forward for a load-more, or resets it for a refresh. On success the callback appends to driverSchoolEntities when isMore is set, or replaces it otherwise. On failure it only logs and stops the spinners, so two things go wrong. First, driverSchoolEntities starts out null, so a load-more after a failed initial load calls addAll on null. Second, page stays at the value changePage gave it, so the next attempt asks for the page after the one that failed, and that page is never loaded.

I start the field as an empty ArrayList so appending always has a list. Clearing or guarding in onSuccess would spread the null problem into more places. I also save page in a final local before changePage runs and write it back in onFailure. That keeps changePage's contract (page settled before the URL) as it is, which is simpler than moving the increment into onSuccess and passing the page by hand. The same page fix goes into the coach, comment and choose-coach lists. A test should check that a load-more after a failed first load neither crashes nor skips a page, and that page returns to its old value after any failure.